Many response marshallers cast the incoming ResponseWriter to ResponseWriter before using it. The cast does nothing. It clutters the code, sets off redundant-cast warnings, and suggests that some other writer type could fail there. The marshalling code should drop these redundant casts and produce exactly the same output.

In BrandWriter.marshal the parameter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. Assigning it to a local of that same type through an explicit cast therefore changes nothing at compile time and can never throw. The same pattern repeats across the sibling marshallers: ValueMarshaller, NestedObjectMarshaller, the SourceMarshaller variants, BrandMarshaller2 and others. Some of the comments beside those casts claim that a non-ResponseWriter would throw ClassCastException. That is misleading, because the declared type already rules it out. I'll use plain assignment and keep the local variable, so the rest of each method stays untouched.

Write order must stay the same: typename from FIELDS[0] first, then the fragment marshaller writing into the same writer. The comments that talk about "the cast" in MissionAbstractFragmentMarshaller and StringPairMarshaller now describe something that no longer exists and probably need rewording. The CustomTypeField casts on fields are real narrowing casts and remain. Existing marshalling tests should pass unchanged and confirm the output is byte-identical.